Several identifiers in the app are misspelled: "resoponseFormat" and "parseQuerySting" in the places client, and elsewhere "probabiltyTV", "getMinutly", and a callback getter whose name says "Status" for what is a query callback. They make the code harder to read and search. Rename them to correct, consistent spellings without changing behaviour.

In GooglePlaces, the field holding the response format ("json") is spelled resoponseFormat, and the private helper that encodes the query is parseQuerySting. textSearchUrl calls that helper, then builds the text-search URL from apiBaseUrl, the format, the key, the query, the sensor flag and the default locale's language. Both names are private, so renaming them to responseFormat and parseQueryString only touches this class. The encoding stays as it is: Uri.encode with space allowed, then spaces replaced by "+". A null query still throws, as the doc comment says. No URL text changes, because only the names move.

The same pass fixes typos elsewhere. The public field probabiltyTV in MainFragment becomes probabilityTV, which means updating every use in the fragment and the tests that read it, ForecastTest and StartApp. getMinutly becomes getMinutely on ForeCast. The ForeCastClient getter for the query callback is renamed to getForeCastQueryCallback. Callers of these public names probably live in other classes, and I still need to search for them so the build compiles. No new test is needed, since the existing tests asserting the probability text already pin down that behaviour is unchanged.